The privacy policy dialog code is hard to read because several names don't match what they hold. The view taken from tv_message is stored in a variable called a title. The public span helper in the companion object takes parameters named `s` and `integer`, and they are really a URL and a link colour. Its local is called `userSpan` even though it builds a link for any name. Please rename these so the code says what it means, with no change in behaviour.

In the dialog's init, the TextView looked up with R.id.tv_message goes into `tvTitle` and is handed to `initPrivacyTv`. The name points to a title view, but the id is the message view, so someone reading it could think the wrong view is being set up. `tvMessage` matches the id. The behaviour is unchanged because the same view still reaches the same call.

In `generateSpan`, the parameters are `s: String?` and `integer: Int?`. The doc comment explains them only by those bare names. `s` is passed to `WebPageFragment.start` as the page to open, and `integer` is assigned to `ds.color` when it is non-null. I'll rename them `url` and `color` and rewrite the comment to use the new names. The meaning stays the same: a null colour falls back to the theme's colorPrimary and then green, and a null url still makes onClick throw through `!!`. That throw is left alone, because this is a rename only. The local `userSpan` becomes plain `span`, since the helper is generic and not tied to a "user" link.

Changing parameter names in Kotlin can break callers that pass arguments by name, for example `integer = ...`. The signature's positions and types stay the same, so positional callers are unaffected. Named-argument call sites, probably in `initPrivacyTv` or elsewhere in the project, still need a look and would need updating too. Because nothing behaves differently, a test only needs to check that the span still covers the whole name, applies the given colour, and opens the given url on click.